The gift card screens still use view binding classes from the cards UI module's generated `databinding` package, such as `FragmentAddToWalletBinding`. The gift card bindings now live under `giftcard.binding` with shorter names. The add-to-wallet fragment and its sibling fragments should use those classes so the module compiles against the new binding location and the names match across the gift card UI.

`AddGiftCardToWalletFragment` extends `BaseAddGiftCardToWalletFragment` with `FragmentAddToWalletBinding` as its binding type parameter. It supplies `FragmentAddToWalletBinding::inflate` as its `viewBindingInflater`, typed as a function of `LayoutInflater`, `ViewGroup?` and `Boolean`. The replacement binding is `giftcard.binding.AddToWalletBinding`. The sibling gift card fragments are being moved in the same way: loading, transactions, generate PIN, details and the list.

The least risky approach is a pure rename. I swap the import, the generic argument on the base class and the inflater's declared return type and reference. Nothing else in the fragment changes: the screen name, the injected `featureManager`, the error-code handling and the lifecycle all stay as they are. I keep the explicit function type on `viewBindingInflater` rather than relying on inference, which keeps the override contract visible. I don't add a typealias pointing at the old name, because a leftover reference to the old package should fail the build rather than survive.

What I still need to check is that `AddToWalletBinding` is generated from the same layout, so the view IDs this fragment and its base class use still resolve with the same types. I also need to check that the base class's type bound accepts it. The remaining `databinding` imports across the module should be replaced too. A test should at least inflate the fragment and confirm that the binding root and the views it uses are present.